The attach/detach lifecycle uses inconsistent method names across modifiers, annotations and gesture classes: onAttach/onDetach, onAttached/onDetached, attachServices, isActive and render. We want one consistent vocabulary for attaching, detaching, querying attached state and applying themes. That makes overrides and super calls line up, and makes the lifecycle easier to follow.

Right now CompositeTooltipModifier overrides onAttach. It calls super.onAttach, reads the GridModifier's visible flag and binds crosshairModifier through bindModifier. In onDetach it detaches the crosshair first, while parentSurface is still set, and then calls super.onDetach. The base class BaseTooltipModifier and the sibling classes are being moved to attach and detach, with isAttached and applyTheme replacing isActive and render. If this class keeps the old names, its @Override annotations no longer match anything. The chained super calls and the crosshair's detach would then point at methods that no longer exist.

So I rename both overrides and their super calls to attach and detach. The crosshair call becomes crosshairModifier.detach(), and the comment names super.detach. The ordering stays the same: the crosshair detaches before super nulls parentSurface. Other callers and implementers of the old names, including the Attachable interface, probably need the same rename. A test should check that detaching the composite removes the crosshair view before parentSurface is cleared, and that the crosshair is enabled only when the grid is visible at attach time.